The generated read path for the GPS navigation message adapter repeats an explicit `(double)` cast on every double field it fills from Gson's `Double` adapter. Ephemeris values such as `mAf0`, `mEcc` and `mSqrtA` are assigned with casts that add nothing, because the assignment already unboxes the value. The same noise appears in the cached location and crowdsourcing upload adapters. I want these assignments to read cleanly, with parsing behaviour unchanged: same values, same handling of JSON nulls, same errors. Then a reader can see what each case does without wondering whether a cast converts anything.

In `GpsNavTypeAdapter`'s read loop, each case checks `hasValue`, breaks out if there is no value, and otherwise assigns `gson.getAdapter(Double.class).read(jsonReader)` to a field on `gpsNav`, then continues. The comment above the first of these cases says the field is primitive and that the returned `Double` is unboxed into it. The `(double)` placed before each call therefore casts a `Double` to `double`, which is only an unboxing conversion. Plain assignment to a `double` field performs that same conversion. The cast converts nothing, and it suggests a numeric narrowing or widening that is not happening.

The fix is to drop the cast and let assignment unboxing do the work. I considered the other route the code hints at: calling `jsonReader.nextDouble()` directly, or keeping a typed local variable. The first would change how values are read. It would bypass whatever `Double` adapter Gson has registered, which could be a custom one, and that is a behaviour change I don't want here. Keeping `gson.getAdapter(Double.class)` and removing only the cast keeps the source of each value exactly as it is.

The semantics stay identical. When the JSON token is null, `hasValue` is false and the case breaks before any read, so the field keeps its previous value. The comment about nulls dropping to `nextNull` describes the same flow in the other adapters. If an adapter ever returned null despite `hasValue`, both the cast and implicit unboxing would throw a `NullPointerException` at the same point. No value changes either, because `Double` to `double` unboxing is exact. The fields I'm touching are `mAf0`, `mAf1`, `mAf2`, `mCic`, `mCis`, `mCrc`, `mCrs`, `mCuc`, `mCus`, `mDeltaN`, `mEcc`, `mGpsTow23b`, `mGroupDelay`, `mI0`, `mIDot`, `mM0`, `mOmega`, `mOmega0`, `mOmegaDot` and `mSqrtA`. Cases such as 227, 167, 47 and 190 fill other fields, probably of other types, and I leave them alone. The case-index comments, including the note that read index 9 differs from the 9 passed in `write()`, stay as they are.

The same cleanup applies in other adapters. In `CacheLocationOnlineTypeAdapter`, `latFilter` and `lonFilter` take a `Double` and `accFilter` takes a `Float`. In `CrowdsourcingUploadEntityTypeAdapter`, `FB` takes a `Long` with an extra pair of parentheses around the cast. In each case the boxed type matches the primitive field, so removing the cast is again pure unboxing. I need to confirm that each target field really is the matching primitive. If any were a wider type, the implicit conversion would still compile, but I want it to match intent. `TileStoreListAdapter` has a comment that mentions an unchecked cast, but the assignment beneath it contains no cast. I'll reword that comment so it only says that the list comes through Gson's adapter for the token and that elements are not type-tested.

I should check that nothing else relies on these lines, for example a code generator that emits the cast form and would overwrite my edits. If such a generator exists, it probably needs the same adjustment. Otherwise the next regeneration reintroduces the casts.

A test should pin down behaviour, not syntax. Deserialize a JSON object that sets every touched `GpsNav` field to a distinct double, including negative and very small magnitudes, and assert that each field holds exactly that value. Then give some of those fields JSON null and assert that they keep their prior values rather than failing. Matching cases belong in the location and crowdsourcing adapter tests, covering float and long values. Round-tripping through the adapter's `write()` would also confirm that the read side still lines up with the write side.